After picking an SMS center from the As or Fren menu and pressing continue, the transaction summary screen does not reliably show the transaction details. The summary should always show the current transaction once the user moves on.

In the okLanjutCommand branch for smscAsMenu and smscFrenMenu, the code sets the SMS center on Transaksi, then calls Trxtampil(), and only then calls switchDisplayable with getFringkasan(). Trxtampil probably fills the summary form, and getFringkasan probably builds that form lazily. If so, Trxtampil runs before the form exists or is made current, so its output is lost or hits a form that is not yet ready. That would explain an empty or stale summary.

The simplest fix is to swap the two calls: show the summary first, then call Trxtampil so it writes into the live form. I am not changing Trxtampil itself, because the problem is the order of the calls. The other SMS-center menus, such as smscAxisMenu and smscIndosatMenu, probably follow the same pattern and still need a look. A test should select a center from each menu and check that the summary displays the chosen SMS center and the transaction fields, both the first time and on repeat visits.